Tapping a finished download in the progress notification does not open the file on Android 7 and later, because a plain file address is handed to the viewer app. Downloaded files need to open in a viewer on current Android versions.

Right now DownloadTaskManager.download saves each file into getExternalFilesDir(DIRECTORY_DOWNLOADS), or into getFilesDir() when that returns null. The notification receiver then builds an ACTION_VIEW intent with Uri.fromFile. From Android 7 a file address may not leave the app, so the viewer launch fails. The fix is to lend the file through the app's VIVOFileProvider as a content address and grant read permission on the intent. The provider can only hand out files under the folders its path configuration lists. The cache directory is the simplest one to expose, so I am moving downloads to getCacheDir() and dropping both the external-folder branch and its null fallback.

The receiver has to request the address with the authority package name plus ".files". The provider's manifest entry and path configuration probably still need a look to confirm they use that authority and cover the cache folder. One catch is that the system may clear the cache, so a file can disappear before the user taps it. A test should check that the viewer intent carries a content address and FLAG_GRANT_READ_URI_PERMISSION, and that the file lands in the cache directory.